The book list presenter contract is hard to use correctly. Its method names (loadBookPage, loadBookRecommend, loadBooksByCategory and so on) and parameter names (group, sort, sortOrder, page) do not describe what each call actually fetches or means. Its comment also claims some loaders take page numbers while others take offsets. Callers end up passing "no", null and gender into slots labelled group, sort and keyword. The contract should name each list, say whether a call is a first load or a "More" load, and label the real arguments.

Today the contract's names point at the wrong things. The implementation of loadBooksByCategory actually calls getLimitTimeFreeBooks. loadBooksByFilter calls getReadSortBean, and its type, cate_id, sort and status arguments are really the free flag, the full flag, a status and the gender. loadBookRecommend, the method the More screens call, carries the same four values under group, sort, sortOrder and keyword. RecommendMoreBooksActivity passes "no", null, "must_read" and the gender into those slots. BookCollectionActivity passes a loaded-item count as the first argument, so that argument is an offset, not a page. The interface comment's split between offset loaders and page loaders therefore misleads.

I want the names to follow the data source plus first-load versus More. The view calls are showBooks and showBooksPage, and I am renaming showBooksPage to appendBooks so the More variants read naturally. Fixing only the comments would leave every call site still reading as nonsense.

I keep each method's argument types and positional order, so callers like RecommendMoreBooksActivity and BookCollectionActivity only need the method name swapped. Their literal arguments stay the same. The implementation's comments name sibling methods, such as the group sharing the TransformerFactory transformer, and they must follow the renames. The view interface and its implementors need the showBooksPage rename. Other screens probably call these methods too and still need a look. A test should check that each renamed method still hits the same repository call and reports through the same view callback as before.